Each special piece type repeats its sound after a gap, and each gap is a number typed directly into its piece's update code. Bird uses 1.2 s, moto and car use 5, pig uses 1.5, and stone and hag use 100. Tuning these means hunting through the cell class. The gaps should be set in the same place as the rest of the special-piece sound settings, so they can be read and adjusted together.

Right now each special piece's update in CCSpecialPieceCell adds dt to m_mediaTime and resets it to 0 once it passes a literal threshold: 1.2f for the bird, 5 for moto and car, 1.5f for the pig, and 100 for stone and hag. The sound calls already go through CCSpecialPieceMedia, for example playMovePiece with defCh_Bird. Only the gap values sit in the cell code as unnamed numbers. That is why tuning is awkward, and why moto and car, or stone and hag, can't be told apart at a glance.

I'll swap each literal for a named per-piece value on CCSpecialPieceMedia: defGapTime_Bird, _Moto, _Car, _Pig, _Stone and _Hag. This fits the existing def* naming there. I'm keeping one constant per piece, even where the values match today, so each can be tuned on its own. Nothing else in this file needs to change. I still need to check that these fields exist in CCSpecialPieceMedia, and that their types work with a float comparison against m_mediaTime. They should probably hold the current values so behaviour stays the same.

The comparison stays a strict greater-than, and the reset stays at 0, so the wrap timing is identical as long as the values match. The comment above the stone check still says the timer wraps after 100 s. That comment goes stale if defGapTime_Stone is ever changed, so it's worth rewording to point at the constant. A test should confirm that each piece's timer resets only after its gap value is exceeded, and that it matches the old literals.